MultiServiceImpl no longer builds against the reworked view contract and the updated WindService callback type. It needs to follow the shared contract again while keeping its behaviour: fetching contracts, showing and hiding progress, and exposing the held result to observers.

Right now MultiServiceImpl passes an object expression that implements WindService.Callback2 as an interface, without a constructor call. It also overrides resultLiveData as a Kotlin property whose getter returns resultHolder.liveData. Callback2 is now probably a class, so the object expression has to invoke its constructor. The contract, which I'll import as contract.ViewContract, probably declares getResultLiveData() as a plain method. If it is a Java interface, a Kotlin property can't override that method, so I have to write it as an explicit function override. Keeping the property and adding an annotation doesn't fit, because the contract dictates the form.

I need to check that Callback2 has an accessible no-argument constructor, and that the class header refers to ViewContract where it used to name the old contract. The onFailure logic stays as it is: it hides progress with the same TAG. A test should check that getResultLiveData() returns the same instance as resultHolder.liveData, and that progress is turned off with TAG on both failure and success.